The content page's item-keyed load effect class does not compile. Its constructor assigns fields before calling the superclass constructor. It also implements the raw Function2 interface, which the Kotlin code that builds and passes it does not fit well. It should compile cleanly so the page builds.

Today ContentLoadEffect's constructor stores playerViewModel and item first and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so this is a compile error. The class also implements raw Function2, which brings raw-type warnings, and PlayerContentScreenContent casts it to a suspend lambda for LaunchedEffect. I am moving the super call to the top and parameterizing the interface as Function2<Object, Object, Object>, which matches how invoke is erased. I am not reworking the class into a Kotlin lambda, because the Kotlin caller constructs it directly with (viewModel, item, null).

Calling super first does not change behavior. SuspendLambda's constructor does not read these fields, so assigning them after it is fine. The sibling ResumePositionEffect has the same ordering and needs the same fix. A test should confirm that both classes compile, and that the effect calls the view model for the given item when LaunchedEffect runs it.